Battle units and bullets each use their own class for the same data: a series of per-step X and Y offsets. Battle units use FrameSequence, with getStepX/getStepY, and bullets use PathData, with getXs/getYs. The two should share one offset-sequence type so the data has a single representation. That keeps loading and maintenance consistent and stops the two copies from drifting apart.

In BattleUnit, the frameSequence field is a FrameSequence from the game tool package. Its step logic clears sequenceEnded, reads the stepX and stepY arrays, advances frameStep, and sets sequenceEnded when frameStep reaches stepX.length - 1. Bullet does much the same with PathData, reading xs and ys from the pattern's path. Both are short arrays of offsets. Two types that hold the same thing invite divergence. I'm moving both callers to the shared FrameSet in the data.motion package, which exposes getXOffsets and getYOffsets.

In BattleUnit I only change the import, the field type and the two getter calls. The step and end-of-sequence logic stays exactly as it is. I keep the field name frameSequence so the change stays small. Whatever assigns frameSequence, and whatever produces the pattern's path for Bullet, probably has to return FrameSet now, and I still need to check those. A test should pin down that sequenceEnded still fires at stepX.length - 1 with FrameSet data. It should also check that the X and Y arrays come back in the same order as before.